A journey overview order item treats a trip as having a valid baby carriage whenever the chosen seat is a PRAM_SEAT, even if that seat does not belong to the trip being checked. It should count only when the seat is valid for that trip, as the baby carriage addon already does. Otherwise multi-trip journeys can be wrongly marked as covered.

Right now `isBabyCarriageValid(trip)` returns true if `babyCarriage?.isValidForTrip(trip.id)` is true, or if `seat?.code` equals "PRAM_SEAT". The seat branch never looks at the trip. The comment even says this on purpose: a PRAM_SEAT counts without checking the trip. So for a journey with several trips, a pram seat booked on one leg makes every leg pass. I want the seat branch to work like the addon branch, so I'm adding `seat.isValidForTrip(trip.id)` next to the code check and rewriting the comment to match. I'm assuming the seat type has an `isValidForTrip` like the addon's; I still need to confirm it exists with that signature. Since `&&` binds tighter than `||`, the expression groups as intended. After `"PRAM_SEAT" == seat?.code` holds, seat is known non-null, so the unsafe-looking `seat.` call is fine if `seat` is a smart-castable val.

Tests should cover four cases. A pram seat valid for the trip gives true. A pram seat tied to a different trip gives false. A null seat with a valid addon still gives true. A non-pram seat with no addon gives false. Callers that relied on the old lenient behaviour probably need a review.